The check-in and homework screens need photo grids that show thumbnails of the files a user picks before submitting. Today nothing in the app is set up to display those images, so the grids cannot show the chosen pictures. Users need to see what they attached.

In MyApplication.onCreate the app sets up OkHttpUtils with a persistent cookie jar and then prepares an external files root. Nothing there sets up an image-loading library. Universal Image Loader's singleton has to be initialized with a configuration before any view calls displayImage on it, and the photo grids on the check-in and homework screens will use it. Initializing once in the Application, next to the HTTP client setup, means every screen finds it ready. That avoids guarding each adapter with an isInited check. ImageLoaderConfiguration.createDefault(this) is enough for local thumbnails. I don't see a need to tune caches yet, and I note why it's there with a short comment.

The other pieces still need doing. The library dependency goes in the build file, probably storage read permission for picked files, and the grid adapters themselves. Those adapters should load local paths with the file:// scheme. A test should open both screens, pick several images, and confirm the thumbnails render without an "ImageLoader must be init" failure.